On the alarm list, tapping the arrow at the end of a row outside edit mode should open that alarm, the same way tapping the row does. After edit mode has been used, a recycled row's arrow can keep its edit-mode delete action, which risks deleting an alarm by accident.

The AlarmActivity adapter shows imgDelete as the btn_close image in edit mode and attaches a click listener that calls deleteEvent(event). Outside edit mode it only switches the image back to muiten and leaves the listener alone. The existing comment already says the edit-mode listener stays on a recycled view after edit mode ends. So once edit mode is toggled off, a reused row's arrow can still delete an alarm.

Clearing the listener would stop the deletion, but the arrow would then do nothing. I would rather give it a listener in the non-edit branch that calls performClick on the row, so the row's own click handler, set just below, decides what opens. That keeps one path for opening an alarm. The comment needs rewriting to match.

In AlarmTest, I'll toggle edit mode on and off with imageLeft. Then I'll click row 1's imgDelete and assert that the next started activity carries that row's event (ehour 21). After that, the existing close-icon checks run.